SDK tests keep repeating the same setup boilerplate. They initialize the SDK, check the returned RaveException and rethrow it. They cast the authentication manager to get the session id, and they reflect on MidaLor.destroy to restart. Each test should use one shared helper instead, so setup stays short and consistent.

In SceneClientTest's setup I start the backend, point the scene server host setting at the local test server's port, and call RaveTestSdk.initialize. If it returns a RaveException, I throw it. That only works because the setup method is declared to throw, and DataTestBase repeats the same three lines. Across the suite I'm adding shared helpers on RaveTestSdk. Those are start, which presumably throws on failure, plus restart and sessionId. Here the setup just calls RaveTestSdk.start(settings), and the RaveException import goes away.

I'm keeping initialize itself, because tests that assert on its result, like CrossAppLoginTest, still call it directly. The behaviour should stay the same: a failed start still fails setup with the SDK's error. The scene server host override still needs to reach the SDK. The greeting-scene tests are what pin this down, since they would fail if start swallowed the error or dropped the settings.